The game activity test records the value of `showProgressBar` at the moment each timer thread is created. It does this with its own `InheritableThreadLocal` that walks the stack and keeps a list of strings, which it resets in teardown. This is fragile and hard to read, and it sits beside a shared test host that can probably record the same thing. I want both timer-race tests to use the shared mechanism. They should still check that every timer thread the game starts reads the flag as set, and the navigation checks must stay as they are.

Today the test class keeps a `flagAsMade` list and a `madeHere` inheritable thread local. A test arms it by calling `madeHere.set(this)`. From then on, each new thread's `childValue` walks the stack past `java.` frames. If the frame that made the thread belongs to `MemoryMatchGameActivity`, it adds that method's name plus the current `game.showProgressBar`. Teardown calls `madeHere.remove()`. The two tests that use it assert on that list of strings: one expects exactly "onCreate true" and "onResume true", and the other counts "onRewardedVideoAdClosed true" twice. It works, but the mechanism is private to this file, depends on stack layout, and leaks state between tests if teardown is skipped.

Since no other code file changes, I expect `TestHost.flagsAtThreadStarts` to already offer this. It takes the class whose threads matter, a supplier that reads the flag, and an action to run. It returns the flag values seen at each thread start, in order. I still need to confirm it filters by the creating class the way the old hook did, and that it cleans up after itself. If it does, I can delete the thread local, the list and the `remove()` in teardown. I should also check whether `ArrayList` is still needed among the imports.

For the first test, the action is `controller.setup().pause().resume()`, with `game` taken from `controller.get()` beforehand. The expected result is `Arrays.asList(true, true)`: the onCreate timer and the onResume timer. I lose the method names in the assertion, so I note them in a comment instead. The order and the count still pin which threads started.

The second test is subtler. The old assertion counted only the rewarded-video timers and ignored the other entries. The helper returns every thread start from the game class, so I must state the full expectation: two games, each with an onCreate timer and the timer the continue starts, which gives `Collections.nCopies(4, true)`. That is stricter than before, and I think that is right. The supplier has to be `() -> game.showProgressBar` reading the field, not a captured instance. The action replaces `game` partway through, via `TestHost.next` and probably `goOnAfterTheVideoAt98`, so the second game's timers must be read from the new activity. The action returns null to fit a callable. Both tests therefore declare `throws Exception`.

The checks on the next started activity stay after the action: `MegaMenuGridActivity` first, then nothing. The tests must still show two things. First, every timer thread of onCreate, onResume and the continue finds its flag already true when created, so a thread that checks first cannot read false and end. Second, a game that was left does not navigate from the result of its timer.